Strings produced by AESUtil.Encrypt cannot be turned back into plain text by AESUtil.Decrypt, so an encode followed by a decode does not give back the original. Both use AES in CBC mode, but nothing the encrypting side uses to start the chain reaches the decrypting side. Encrypted values should carry everything Decrypt needs, so that a round trip through the public helpers returns the original text, including non-ASCII text such as "地图".

Encrypt calls cipher.init with only the key for "AES/CBC/PKCS5Padding". In that case the provider picks a random IV, and the current code never reads it. Only the ciphertext is Base64-encoded and then has "+", "/" and "=" swapped for "_", "-" and "^". Decrypt also calls init with only the key in DECRYPT_MODE, which CBC cannot do without the IV. So the pair can never round-trip. One option is a fixed IV known to both sides. But that would make equal inputs give equal output and would add a constant both ends must share. Instead I read the IV from cipher.getIV() after init and put it in front of the ciphertext. Decrypt then Base64-decodes first, builds an IvParameterSpec from the first 16 bytes, and runs doFinal over the bytes after them. That keeps the format self-contained, and the cost is 16 more bytes per value.

Input shorter than 16 bytes now fails when the IV spec is built, and that happens outside the inner try around doFinal. I still need to check that an outer handler turns this into null, as the existing "AAAA" case expects. The test should pin down the new length: for "地图" that is 16 bytes of IV plus one 16-byte block, which is 44 Base64 characters ending in a single "^" and containing no "+" or "/". It should also assert that decodeStr(encodeStr("地图")) returns "地图". I should probably check how those helpers undo the character swaps before calling Decrypt.